The DAO code builds its queries through an opaque type, `t6.n_2`, with a factory `b`. That hides what the queries really are. Readers should see the Room query type by its real name, so the DAO write path is readable and consistent with the query callables that consume it.

In `DaoWriteCallable`, case 1 builds the title search ("SELECT * FROM animes WHERE title LIKE '%' || ? || '%'" with one argument) through `n_2.b`. It binds the argument at index 1 with `D` and hands the query to `AnimeQueryCallable` with kind 0. `n_2` is the pooled Room query object, and `AnimeQueryCallable` needs its field and constructor typed as `RoomSQLiteQuery`. So this site must switch to `RoomSQLiteQuery.acquire` with the same SQL and argument count 1, and the import must change to match. Leaving the old name here would not compile once the callable changes.

I keep `query.D(...)` as it is, since the other sites in `AnimeDao` also still call `D`. I rename only the type and the factory. `AnimeDao`, `AnimeQueryCallable` (where `d()` becomes `release()`) and the coroutine continuation all change together. A test should check that the title search still returns matching animes and that the query is released after kind 0 runs.